Toast helpers are spread across several packages under different names: `app.common.ToastUtil`, `app.core.base.common.utils.ToastUtil`, `shared.app.base.tools.utils.ToastUtil` and others. Callers should all use the single `app.common.ToastUtils`, so there is one place to maintain toast behaviour and imports stay consistent.

Today `BannerAdvProvider` imports `app.common.ToastUtil`. In `jumpToEntity`, when `BmNetWorkUtils.isNetworkAvailable()` is false, it shows the network-error string through that helper and returns. Other screens reach toasts through differently named classes in other packages, so there are several copies of the same utility. I am standardising on `app.common.ToastUtils` rather than keeping one of the old `ToastUtil` variants. The related files that change are moving to it too, and `EventTracker` is being pulled into `app.common` as well.

In this file, only the import and the one call site change. The `show(context, message)` signature is probably the same, so the early return on no network stays as it is. Across the project, callers use `show`, `showToast` and `showToastRes` overloads, so `ToastUtils` needs to provide all of them. I still need to check for leftover references to the old classes before deleting them. A build plus a quick check that the offline tap still toasts and returns is enough.